Actors carry two byte fields whose names say "speed", but neither holds a speed. One chooses which behaviour an enemy runs (stand and attack, approach, or finish a move), and for bosses it is the phase. The other is the sub-step inside the approach behaviour. The real movement rate lives in a separate field. Anyone reading the AI code, or the comment on the damage table column that feeds the first field, is easily misled. Give both fields names that say what they hold and fix the comments that repeat the old meaning. Gameplay must stay exactly the same.

Today `Player2` declares `moveSpeed` and `runSpeed` as bytes next to `skin`. In `GameCanvas`, `moveSpeed` is set when sprites spawn. It comes from `gameMap.spriteData[index][5]` when that value is not -1, and from column 3 of `damageTable` otherwise, cast to byte. After that it is only ever used as a selector. The enemy update switches on it: 0 stands and attacks, 1 approaches, and 2 finishes a move and then drops randomly to 0 or 1. Bosses in category 4 start at 0 and move to 1 once `hitPoints` falls to a quarter of the matching `bosses[...]` entry. The off-camera activity test also reads it. `runSpeed` is the approach sub-state. It is 0 while walking in, and becomes 1 or 2 when in reach, either at random or fixed at 1 for type 1. It is reset to 0 after an attack or a return trip.

Neither field ever feeds motion. Movement uses `speed`: `stepX`/`stepY` are computed from `stepVec` times `speed` shifted by 8, and one boss phase change does `speed += 2`. So the names are simply wrong. The damage table comment even calls column 3 "the move speed", which sends a reader looking for velocity data in what is really a mode table. The many comments inside the AI that say things like "runSpeed is the approach sub-state" exist only to undo the names. That is a sign the fields should be renamed instead of explained again.

I'll rename `moveSpeed` to `actionMode` and `runSpeed` to `approachState` in `Player2`, then update every use in `GameCanvas`. That covers the spawn setup, the off-camera condition, the category 2 and 3 state machines, all five boss variants, and the two spawn helpers near the end that assign `p3` and the literal 2. I'll also rewrite the comments that mention the old names, including the `damageTable` column note, so the prose and the code agree. I considered two other routes. Adding more comments leaves the trap in place. Introducing named constants or a mode type would be a larger change, and it would mix a meaning change into what should be a pure rename. I want this step to be provably behaviour-neutral, so the values 0, 1 and 2 stay as literals for now.

The type stays `byte`, so the existing `(byte)` casts and their wrap-around for map or table values outside -128..127 behave exactly as before. I'm leaving that wrapping alone on purpose. The random expressions `(random.nextInt() >>> 1) % 2` and `% 2 + 1` are untouched, and so are the threshold checks against `bosses[15]`, `[18]`, `[19]`, `[20]` and `[21]`.

Since the old field names disappear from `Player2`, the compiler will flag any reference I miss. I still need to search the rest of the project for `moveSpeed` and `runSpeed`. That includes other classes, anything deriving from or copying `Player2`, and any save or serialization code that might touch these fields by position or name. Where they appear only in comments or strings, I'll fix those by hand.

A test should confirm that behaviour is unchanged. A sprite spawned with `spriteData[index][5]` set should get that value as its mode, and with -1 it should take `damageTable` column 3, wrapped to a byte. A category 2 type 0 enemy in mode 2 should stay active off-camera, and one in mode 0 should not. A variant 0 boss whose `hitPoints` drops to the quarter threshold should switch to mode 1 with state 1 on that frame. The approach sub-state should reset to 0 after the in-place attack.